The ringtone list's item click handler is hard to read. Its parameters carry meaningless names (tadapterview, i, l), and every access to the ringtone list wraps the entry in an explicit cast to RingtoneResponse, which clutters each download-state branch. The same pattern shows up in other list click handlers in the UI fragment package. The handler should read like ordinary Android code, with the standard parameter names and direct, typed access to the entries. Behaviour must stay exactly the same, so that later work on the download and playback states is easier to review.

The onItemClick handler branches on the download state of the clicked ringtone. State 1 starts a download. State 2 does nothing, since the entry is still downloading. State 3 stops any current playback, records playingIndex, selects the entry and plays the file built from StoragePaths.ringDir plus the download file name. State 4 resets the entry to state 3 and stops playback. Each branch reads fragment.ringtones.get(i) again and casts the result to RingtoneResponse. The casts suggest the list was once used as a raw type. If fragment.ringtones is declared with RingtoneResponse as its element type, the casts are redundant noise. I still need to confirm that declaration in the fragment. Without it, dropping the casts will not compile.

I'm keeping this to renames and removing the casts. Reading the entry once into a local before the branches would be tidier. It would also change when the list is read relative to startDownload and stopPlayback, and I want no behaviour change here. I'll rename the parameters to parent, position and id, and reword the comment about the index so it refers to the position rather than i. Once no casts remain, the RingtoneResponse import is unused and goes. RingtonePlayCompleteListener casts the same way when it sets the play state, so it gets the same treatment, along with its import. The related handlers for app rank, gift category, category index, the gift-loading tasks and the recommendation listener get the same parameter renames, and the recommendation and member-info listeners get descriptive class names. Where magic numbers or names appear in those, they become named constants or descriptive names.

The edge cases stay the same: an out-of-range position still throws from get, and state 2 still falls through to the common tail. A test should click entries in each of states 1 to 4. It should check that a download starts for state 1, that playingIndex and the played file path are right for state 3, and that state 4 returns to 3 with playback stopped.